In the duplicate-file list rows, the holder fields for the two LinearLayouts have names that do not match their roles. `R.id.cg` is called "detail" and `R.id.hl` is called "action", which misleads anyone touching click handling. The fields should be named for what each layout actually holds.

ChildViewHolder looks up two LinearLayouts. `R.id.cg` is stored as `detailLayout` and `R.id.hl` as `actionLayout`. The adapter's child binding puts a ListPosition tag and the item click listener on `actionLayout`. The comment there ties that listener to FileDetailClickListener. That is confusing, because the "action" layout is the one that opens details, and the "detail" layout is the one lookup next to the check box. I am renaming them `checkLayout` for `R.id.cg` and `infoLayout` for `R.id.hl`. The id lookups, the casts and the call to `bindChildTheme` stay exactly as they are, so behaviour is unchanged.

The fields are public, so every reference has to move with them. In DuplicateFileAdapter that means the setTag and setOnClickListener calls. `bindChildTheme` and any other users of the old names still need a look. A simple test should tap the info area of a child row and confirm the clicked item matches its group and child position. Compiling is the main check.